The span helper methods in SpanUtils use local variable names that are misleading or say nothing. In the method that colours the whole text, the colour span is called redSpan, even though the colour comes from whatever resource id the caller passes. In the methods that combine underline, strikethrough and colour, the spans are called h1, h2 and f1. Anyone reading or changing these helpers has to trace each constructor to learn what a variable holds. I want each local to name the kind of span it holds. The returned text, span ranges and flags must stay exactly as they are.

Each helper in SpanUtils returns null early when it has nothing to wrap. Otherwise it builds a SpannableString from spanText and attaches one or more spans across the range 0 to spanText.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from context.getResources().getColor(colorResId). The first helper stores its ForegroundColorSpan in a variable named redSpan, though no red is involved. That name was probably left over from an earlier hard-coded colour. The two combined helpers use h1, h2 and f1 for the underline, strikethrough and colour spans. That is the whole problem: the names hide what each span does, and the comments around them have to make up for it.

The fix is a local rename only. The colour span becomes colorSpan everywhere. The underline and strikethrough spans become underlineSpan and strikeSpan. I am keeping the variables rather than passing new instances straight into setSpan. That inline style fits a single-span method, and it is being used elsewhere in the same cleanup, in SpannableBuilder.setClickable and in InvoiceStore. Here, though, the combined helpers attach two or three spans in a row, and named locals make it easy to see which span gets which call. Naming them well is worth more than removing them. I am leaving alone the deprecated getColor(int) call, the builder variable named ssb that is really a SpannableString, and the blank lines before return. Changing any of those would widen a pure readability change into a behaviour or API question.

There are no edge cases that change. The null guard, the span ranges, the flags and the order in which spans are set all stay the same. The renamed variables are method-local, so no caller or other file depends on them. The only risk is a typo that leaves one setSpan call pointing at a name that no longer exists. The compiler catches that.

Existing tests, if any, should pass unchanged. A useful check for each helper: give it a non-empty string and a colour resource, then read back getSpans on the result. It should show exactly the expected span types, each starting at 0 and ending at the text length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that empty input still returns null wherever the guard applies.